Both file menu builders decide which items a folder does not get in two separate back-to-back checks. One check drops Share. The other drops Copy, Move and Version history, and only that one carries the explanatory comment. The result is correct, but the rule "a folder loses these four items, and here is why" is split and only half explained. Anyone adding or removing a folder restriction has to find both places in both builders. The folder exclusions should read as one rule with one reason, and the menus users see must stay exactly as they are.

Right now, both the earlier builder and `buildDistributableFileMenu` loop over `FileMenuItem.values()` in declaration order. Each loop first skips `SHARE` when `fileModel.getType()` equals `FileType.FOLDER.getType()`. A second folder check then skips `COPY`, `MOVE` and `VERSION_HISTORY`. The comment above that second check explains only the import screen and versions. Nothing explains why a folder loses Share. Both checks test the same folder condition and both just `continue`, so they are really one exclusion list that happens to be written twice in each builder.

I plan to fold them into a single condition in each builder. It will test the folder type once and list the four items together. The comment will say that only a file is shared or taken by the import screen for copy and move, and that only a file has versions. Because every branch only `continue`s, merging them cannot change which items survive or the order they appear in. The ids depend on that order, so this matters. The later checks stay where they are: the `isAllowDistribution` check on `SHARE` in the first builder, and the `fromFileActivity` check on `PARENT` in the distributable builder. For a file they still apply as before. For a folder, `SHARE` is already gone by the time they run. I could go further and pull the folder exclusions into a shared helper or a set of items, since both builders repeat the same logic. I'm keeping it inline for now so the change stays a pure tidy-up with no new structure. That is worth revisiting if a third builder appears.

A test should build both menus for a folder and check that none of `SHARE`, `COPY`, `MOVE` or `VERSION_HISTORY` appears. It should also build both menus for a plain file and confirm the items and their order are unchanged, including the `isAllowDistribution` effect on Share.